On the real-name authentication cloud key screen, the dividers between list rows are invisible. Also, the finger name list grows with duplicate entries whenever the setup code runs again. The dividers should show as light grey lines, and the finger names should appear exactly once each time.

The list's divider is built with DefaultItemDecoration(0xE0E0E0). As an Android color int, that literal has a zero alpha byte, so the grey is fully transparent and no line is drawn. The intended color is clearly the light grey 0xE0E0E0, so I'll give it an opaque alpha, 0xFFE0E0E0. I'll keep DefaultItemDecoration rather than swap in a different decoration, since it already does the job once the color is right.

Just after the request to the presenter, fingerNames gets "大拇指", "食指", "中指" and more appended. If this setup runs more than once on the same activity instance, the entries pile up. Clearing fingerNames before adding makes the list the same on every run. A check of whether it is empty would also work, but clearing is simpler and always yields the fixed set. A test should check that the divider color has full alpha and that fingerNames holds each name once after setup runs twice.